The comments beside the login and logout event posts in AuthUtil name numeric event codes (1 and 2). The code uses the AuthEvent type constants, so those numbers can drift and mislead readers. Reword the comments to describe the events without hard-coded codes.

After a successful login, the code saves the username, marks the app as logged in and unlocked, and posts an AuthEvent with AuthEvent.TYPE_LOGIN and the caller's behaviour. Logout clears the login info, locks the app, and posts an AuthEvent with AuthEvent.TYPE_LOGOUT and no behaviour. The comments above these posts say "Event code 1" and "Event code 2". That ties the comments to numeric values, while the code itself refers only to the named constants. If those constants are ever renumbered, the comments become quietly wrong. I have not checked that the values are 1 and 2 today, and it doesn't matter, because the comment shouldn't depend on them.

I will keep the useful part of each comment: the login event carries the caller's behaviour, and the logout event carries none. I will drop the numbers. This changes comments only, so runtime behaviour stays the same, no other code needs to change, and no new test is needed.